The string-decryption helper is pulled in under many different import paths across the codebase: crypto, app.crypto, app.crypt, stringcrypt, OooO00o, and, in the AdMob adapter, crypt.StringCrypt, whose class name also differs. Only one decryption helper should exist, so these scattered references either fail to resolve or point at duplicate copies. Every caller, including the AdMob adapter that builds the network extras bundle and logs ad revenue to Firebase, should use the same single helper under one package and one name. The goal is a project that compiles cleanly and has one place to maintain that helper.

AdMobAdapter2 imports crypt.StringCrypt and calls StringCrypt.decrypt at every point where it needs a string. In createNetworkExtrasBundle it uses it for the bundle key and for the shared-preferences key and default value. In the revenue logging path it uses it for the Firebase params keys, for each PrecisionType branch label including the else branch, and for the event name. Elsewhere in the project the same helper is imported as StringDecryptor from crypto, app.crypto, app.crypt, stringcrypt and OooO00o. The helper has been consolidated as StringDecryptor in the StringCrypt package, so this file's import and class name are both out of step with it.

I am not adding a typealias or a small crypt.StringCrypt shim that forwards calls. That would keep the stale name alive and leave two spellings for the same thing. I am pointing the import at StringCrypt.StringDecryptor and renaming each call site to StringDecryptor.decrypt. Every call passes two string arguments, which probably matches the helper's decrypt signature, but I still need to check that the consolidated class exposes decrypt with that shape and return type. The arguments stay exactly as they are, so the keys, the precision labels and the event name are unchanged. The package is capitalised StringCrypt, which is unusual but is the form every other file is moving to, so I follow it.

The same one-line import swap has to happen in every other file that references the helper: the util classes, the levelplay and odeeo listeners, billing, the facebook trackers and the other admob files. After that, the old packages should have no remaining users and can be checked for removal. A search for StringCrypt.decrypt and each old import path should come back empty. The main check is that the project compiles. A focused test could confirm that createNetworkExtrasBundle still produces a bundle with the same key and value for a given preference state as it did before the rename.